The screen tests for the Shake SDK do not cover the activity history flow. A user who inspects a report can open the activity history from the inspect screen. There they see the touch events, system events and network requests that were captured with the report, and they can tap a network request to see its details. Nothing checks that this path works, so a regression in how those events are listed or opened would go unnoticed. I want a screen test that walks this path with a small set of known events and confirms each one shows up.

The test class drives the real screens in an activity. It opens an entry with open, taps the inspect button, and waits for each fragment with waitFor. Then it looks for text in the current view with findText and rowOf. The existing metadata test follows this pattern and stops at the details screen. I can reuse the same helpers for activity history. The main thing I need is known data. I build a ShakeReport with an ActivityHistory that holds one TouchEvent ("SaveButton", "pressed"), one SystemEvent ("Battery low") and one NetworkRequest with a URL and status code "500". Then I put the report on ShakeServices.getShakeInvocationData() before opening the screen. I am assuming the inspect and history fragments read the report from there. That should be checked, because if they read from somewhere else the test would show an empty list.

Going through the UI instead of building ActivityHistoryFragment directly means the test also covers the inspect-screen row that leads into history. That row is found by the string shake_sdk_activity_history_screen_title, so renaming the resource text would not break the test. The list probably fills in asynchronously, so I call settle after waitFor before asserting.

The test should pin down three things. A touch event shows its target and action joined with a space, as "SaveButton pressed". A system event shows its description. A network request row opens DetailsFragment, and that screen repeats the URL. I give the touch and system events fixed timestamps so any sorting by time stays predictable. Only one request is used, so no row is ambiguous. Using status 500 also exercises the error case in case the row styles failed requests differently. The only other change in the file is the imports for the model classes, ShakeServices and ActivityHistoryFragment.